When a user clears the work code field on a shift, validation still passes, because the previously stored work code, for example one loaded at init, is kept. A cleared work code field should fail the required check so that a shift cannot be saved without a work code.

In the validation branch for WORK_CODE_FIELD, shiftWorkCode is overwritten only when getValue returns an IWorkCodes. If the user empties the field, getValue probably returns null, so the assignment is skipped. The stale shiftWorkCode, possibly set during init, stays non-null, and the shiftWorkCode == null check never fires. The existing comment even describes this as intended, but that lets a cleared field slip through.

My fix is to also assign when the value is null. Casting null to IWorkCodes is legal, so shiftWorkCode becomes null and the null check catches it. I keep the instanceof guard rather than assigning unconditionally: a value of some other type would throw on the cast, and the old behaviour of keeping the prior code should hold for that case. I am not sure whether an empty string can reach this field, and that still needs a look. Tests should check three cases: a cleared field after init fails validation, a valid code passes, and a non-IWorkCodes value keeps the earlier code.